The plugin list parser fills fields that do not match the plugin entry the Settings plugin rows and their controller now read. Each server list entry should land in that entry, so install, update, uninstall, enable and the detail page work from parsed data.

Today the parser reads extId, extVer, md5, sUpdate, url, publicName, detailUrl and extIcon from each JSON entry. It also derives the plugin name with PluginHelper.getPluginNameFromUrl, and stores all of these under names like extId, silentUpdate, publicName, pluginName and extIcon. The entry type that the controller works with calls these id, updateFlag, name, extKey and logoUrl. The controller keys install and hasPlugin on id, and the enabled flag on extKey. I could keep the old field names in the model, but the controller and its comments already use the new names. So I only change where each value goes. The JSON keys and the getPluginNameFromUrl derivation stay the same.

Behaviour on bad input stays as it is. getString throws on a missing key, and the catch only logs, so any fields after the failing one are left unset. Any other code that still reads the old field names probably needs the same renaming, and I still need to search for it. A test should parse a sample entry and check each mapping. In particular, extKey should come from the zip URL's base name, id should come from extId, and updateFlag should keep the string "1" or "0".